The followed-users list in this chat screen can show stale or duplicated rows. When a refresh comes back with no users, the old rows stay on screen while the total reads "共关注0人". When a refresh fails, the next pull-up asks for page 1 again but adds those rows under the old ones, so users appear twice. A refresh should always show exactly what the server returned, even if that is nothing. Loading more after a failed refresh should fill the list with page 1 instead of adding to it.

Right now the success handler only touches dataList when the response has rows. That guard covers both cases. On a refresh with an empty response, dataList is never cleared, so the old rows stay while tvTotalCount shows zero. The failure path already covers a failed refresh by setting pageIndex to 0, so the next onLoadMore asks for page 1. But onLoadMore always sets isRefresh to false. Page 1 then goes through the append branch and is added with notifyItemRangeInserted on top of the rows from before the failed refresh. That is where the duplicates come from.

I'll split the success logic. If isRefresh is set, it always clears dataList, adds whatever came back, and calls notifyDataSetChanged, even when that is nothing. Only the load-more branch keeps the "skip if empty" guard, since an empty extra page really should leave the rows alone. For the failed-refresh case, onLoadMore sets isRefresh to pageIndex == 0 before it increments, so a load-more that asks for page 1 counts as a refresh. I could instead clear dataList inside the failure handler, but that would wipe the list the moment a refresh fails and leave the user looking at nothing. Deciding at load-more time keeps the old rows visible until page 1 actually arrives. The failure handler reads isRefresh too. If that recovery load-more also fails, isRefresh is true, so pageIndex is set back to 0 and the next attempt asks for page 1 again, which is what I want. I'll add a few words to the comment there to say the retried page 1 replaces the rows.

A test should check four things. A refresh with an empty data list empties the adapter. A load-more with an empty page keeps the rows. After a failed refresh, the next load-more asks for page 1 and replaces the rows, so there are no duplicates. A normal load-more from page 1 or higher still appends at the right adapter position once the header count is added.